The routine details screen gets its view model straight from Koin, so nothing owns it. When the user backs out, it is never cleared and its coroutines keep running. The view model should be tied to the details screen's own navigation entry and cleared when that entry is popped.

Today the details route calls KoinJavaComponent.get for CalendarViewModel with the routineId parameters and caches the result in composer.rememberedValue. Koin builds the object, but no ViewModelStore holds it, so onCleared never runs and viewModelScope stays active after the screen leaves. The agenda destination is being changed the same way, with its store owner passed in from AppNavigation. Here I already have `entry`, so I resolve through Koin's resolveViewModel against entry.getViewModelStore(), with the root scope, empty CreationExtras and the same parametersOf(routineId) lambda. That keeps Koin's definition and parameters, and leaves clearing to the navigation entry.

Keeping the remember wrapper is harmless, because the store returns the same instance on recomposition. The test should read the entry's store through NavControllerViewModel and grab the view model's viewModelScope. After a press on Back it should assert that the route is the agenda and that the scope is no longer active.